The Robolectric tests for the CAC loading background demo screen repeat the same wait loop in more than one place: sleep briefly, idle the main looper, and stop after a bounded number of tries or when some condition holds. One copy waits for a new dialog to appear, and another waits for the screen to finish. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a condition, so each test states only what it is waiting for. Test behaviour should not change.

Right now `awaitDialog` runs its own loop of up to 400 passes. Each pass sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops early once `ShadowDialog.getLatestDialog()` is no longer the previous dialog. `blankBulletinEndsTheScreenAtOnce` copies that loop word for word, except that it stops on `screen.isFinishing()`. The only difference between the two is the exit condition, so the natural fix is to lift the loop into a private static helper that takes a `BooleanSupplier` and loops while the supplier is false.

I am using `java.util.function.BooleanSupplier` and not a custom interface or a Robolectric wait utility. It is in the JDK, it fits both a lambda and the method reference `screen::isFinishing`, and it keeps the 400 × 25 ms bound and the sleep-then-idle order exactly as they are. The helper should not assert anything itself. `awaitDialog` still checks `assertNotSame` and casts the latest dialog to `AlertDialog`, and the blank-bulletin test still asserts `isFinishing` and the result code afterwards. A timeout therefore fails with the same messages as before. One detail matters: the condition is checked before each sleep, so if it is already true on entry, the helper does no idling, just as the old loops did.

Nothing outside this class calls the new helper, so its private visibility is fine. Separately, `AppStart` digs the loaded URL out of the WebView by hand. That duplicates `MainActivityTest.loadedUrl`, so I am making that method public and having `AppStart` call it. Existing tests should pass unchanged. The change is pure refactoring, so it needs no new test.